When the help screen is opened with an action in its arguments, Intercom opens right away. It opens again every time the screen is recreated, for example after a rotation or on returning to it. The action should open Intercom only once for each screen.

Right now the code in HelpFragment that sets up the view reads actionArg.action every time it runs and switches on it. A null action leaves the user on the card list, and an InitialState action launches Intercom. The arguments stay with the fragment for its whole life, so the action is still there each time the view is rebuilt. That happens on a configuration change, where savedInstanceState is non-null. It also happens when the fragment's view is destroyed and created again, for instance coming back from the back stack, where the same instance keeps its fields. In both cases the user gets sent back into Intercom without asking.

I plan to add an in-memory actionHandled flag and consult the action only when savedInstanceState is null and the flag is unset. The flag is set after that check whether or not there was an action. Another option is to clear the action out of the arguments, but actionArg is a lazy delegate that would keep its cached value, so guarding at the point of use is simpler. The savedInstanceState check covers a recreated instance, where the flag starts false again. The flag covers a reused instance. Tests should check that Intercom opens once on first creation, and not after a rotation or after returning to the screen.